Every Robolectric test class repeats the same setup: start the app host, build and set up MainActivity, then settle the looper. Some classes skip the settle step or idle the looper their own way, so what the first test sees can vary from class to class. Launching the main screen should be one shared, consistent step. TimerTest should also confirm that the due-reminder dialog offers a "later" choice.

Today TimerTest's launch() calls AppHost.start(), then Robolectric.buildActivity(MainActivity.class).setup(), then AppHost.settle(), and only after that creates its tasks. OtherScreensTest, StoreTest, RoutineTest, RewardAndAnalyticsTest, WidgetTest and MainScreenTest copy the same three steps. EditTaskTest leaves out the settle before creating its tasks, and StartAppExample idles the main looper once by hand. I'll put start, setup and settle into a single AppHost helper that returns the ActivityController, since TimerTest and several other classes need the controller for newIntent, pause and resume. Returning the controller instead of the activity covers both uses, because callers can still call get().

Once that is in place, the Robolectric import in TimerTest is unused, and the leftover imports in the other test classes can go too. TimerTest still calls settle() after creating its tasks, and that call stays. In the reminder test, after the notification intent reopens the activity, I'll cast reminderDueDialog to an AlertDialog. The test will check that the neutral button's text equals R.string.reminder_later, then press the positive button as it does now.